FarmerRecord and the other model classes mark their fields with annotations whose names (i6.a_2, i6.c_2) are unclear. We want these classes to carry the standard Gson annotations, so server JSON keys like "RowNumber", "MobileNo" and "Total" map onto the fields reliably and readers can see what each annotation does.

Right now every public field of FarmerRecord has two annotations: i6.a_2, and i6.c_2 with the capitalised server key. That pairing probably means "include this field" plus "use this JSON name," but the names hide this. I plan to replace each pair with Gson's Expose and SerializedName, keeping the same key strings, and to add the two imports. I'm keeping Expose rather than dropping to SerializedName alone. If a Gson instance is built to exclude fields without Expose, removing it would quietly drop every field. I still need to check how the Gson instances are configured. TradeOffer, FeedbackForm and AppConfig, including its MenuEntry inner class, get the same treatment, so the model layer stays consistent.

The field types stay the same. rowNumber and total remain Integer, so absent values still come through as null, not 0. A test should deserialize a FarmerRecord from JSON that uses the capitalised keys and check that every field is filled. It should also check that a payload without "RowNumber" or "Total" leaves those fields null. Finally, serializing should write the same key names back out.